Coordinates handed to navigators currently carry six decimal places. This applies to the GPX route file exported for Navitel, the City Guide text file, and the geo: link used to open a point in another app. Six places implies precision far beyond what the location data actually has, and it makes the files and links longer than needed. The request is to write coordinates with five decimal places in all three places, consistently.

NavigatorManager formats each RoutePoint's lat and lon with Locale.US and "%.6f" in three spots. One is the rtept attributes of the GPX route written to Preferences.getExportNavitelFile(). Another is the "latitude;longitude;name" lines written to Preferences.getExportCityGuideFile(). The third is the coordinate string inside getGeoIntent, which serves both as the geo: authority and as part of the encoded q= query. Five decimals is roughly metre-level precision, which is enough for pointing a navigator at an address. I only need to drop the precision in those three format strings to "%.5f". Everything else stays as it is: the Locale.US choice that keeps a dot as the separator, the separators themselves, the name escaping via xmlText, and the newline replacement in City Guide names.

I'm not introducing a shared format constant or helper. The three patterns differ in their separators and surroundings, and a two-character change in each is easier to review. The geo intent must keep the query and the path identical, and it does, because both come from the same coords string. Rounding now happens at the fifth place, so for example 55.7558249 becomes 55.75582. A test should pin the exact text of the exported GPX and City Guide files and the geo Uri for a known point. Any existing tests or expected fixtures that assert six-digit output probably need updating as well.